The daodao top banner still loads every image through the legacy per-kind loaders in the `imageloader` package. It uses a separate avatar loader, pet-avatar loader, product loader and gift loader. Its red-envelope check also goes through an older helper. The neighbouring daodao views (the like view, the all-room gift view and the chat adapter) are moving to the shared `ImageLoader2` singleton and to `ContentChecker.isRedGift`. This view should do the same, so the old loaders can eventually be dropped and so avatars, pet avatars, gift icons and red-envelope detection behave the same as in those other views.

Today this view gets its images from several different legacy loaders. The all-room message line calls the avatar loader with the user id and size "xxs". For the gift notification, if the giver or receiver id passes `PetInfoCache.isPetIdValid`, it calls the pet-avatar loader. Otherwise it calls the avatar loader at "xxs". The gift icon there comes from the product loader at "m". The spread line loads the sender avatar with the avatar loader and the spread gift icon with the gift loader at "s". Separately, `bindSpreadGift` decides between the red-envelope text and the normal gift text using `ContentChecker.isRedEnvelope`.

The problem is not a visible bug. It is a fractured loading path. The related daodao files are switching to `ImageLoader2.getInstance()`: `displayAvatar` for users, `refreshAvatar` for pet ids, and `displayGift` for gift and product ids. `AllRoomReceiveGiftView` is also replacing its system-user check with `PetInfoCache.isPetIdValid`. `DaoDaoAdapter` is replacing `RedEnvelopeHelper.isRedEnvelopePacket` with `ContentChecker.isRedGift`. If this view stays on the old loaders, the daodao area keeps two image stacks and two definitions of "red envelope". That risks the banner treating a gift differently from the chat adapter.

I'll make the same mapping the sibling views use, so the call sites change mechanically. User avatars keep their id, target view and the "xxs" size. Pet avatars go to `refreshAvatar` with just the id and view, as in `AllRoomReceiveGiftView`. The product icon and the spread gift icon both go to `displayGift`, keeping "m" and "s" respectively. `DaodaoLikeView` already routes its product id through `displayGift`, so product ids are evidently meant to be loadable that way. The pet-or-user branching on `PetInfoCache.isPetIdValid` stays as it is, and so do the click handling and the user-info query. I could add a small wrapper in this view around the new loader, but nothing else does that, and direct calls keep it greppable alongside the other migrated views.

Edge cases to consider. First, `refreshAvatar` for pets: the name suggests it may bypass a cache. I need to confirm it resolves a pet id to the pet image rather than treating it as a user id, and that it does not reload too aggressively when the banner flashes repeatedly. Second, `displayGift` taking a product id: I should check that it handles ids that are not in the gift cache the way the product loader did. Third, the red-envelope check: switching from `isRedEnvelope` to `isRedGift` must classify the same gift ids. If `isRedGift` is broader or narrower, the spread line would flip between the coin-worth text (built from `getGiftNum`, with the gift icon hidden) and the normal suffix with the icon shown.

Beyond this file, the `imageloader.ImageLoaders` import goes away here. Once every caller has migrated, the legacy loaders and `isRedEnvelope` can probably be removed, but other callers still need checking before that. Resources and string formats are unchanged.

A test should pin down the red-envelope decision. A red gift id must produce the coin-worth text with `spreadFlower` hidden, and an ordinary gift id must produce the spread suffix with the icon visible. It should also cover the branching in the gift line: a pet id must route to `refreshAvatar` and a normal id to `displayAvatar` at "xxs". Finally it should check that the gift icons request "m" and "s" from `displayGift` at the right call sites.